LoadingRetryView gets its progress and retry children through Kotlin synthetic view accessors. That mechanism is deprecated and blocks the module from building once it goes. The view needs to find those children another way. The loading and retry behaviour must not change.

At present the view imports the synthetic accessors for the sns_loading_retry_view layout, so sns_progress and sns_retry resolve through the kotlinx.android.synthetic plugin. The viewMode setter, and probably the retry click handling, use those names. To drop the plugin import, I give the class two private read-only properties with the same names. Each one looks its view up via findViewById with R.id.sns_progress or R.id.sns_retry. Keeping the names means the setter and the listener code need no edits. View binding is the alternative, but it would mean enabling it in the build and rewriting every use site, which is more than this needs.

The getters run findViewById on every access. That is cheap for a view this small. Because they are getters and not eagerly set fields, they also do not fire until the view is first accessed. Typing them as View is enough as long as the code only toggles isVisible and sets click listeners, and I still need to confirm that. Other helpers in the module are being tidied in the same pass, such as PageLoadRetryViewHelper now calling the merge adapter's named methods. A test should check that each ViewMode shows the right child and that tapping retry calls onRetryClickListener.